The two reflection helpers in Play, one reading a private static field and one setting a private static int field, each repeat the same lookup-and-open steps. Removing that duplication would keep future field helpers consistent without changing how the existing ones behave.

Today `get` and `set` each call `getDeclaredField` on the class, call `setAccessible(true)`, and then either read the value with `get(null)` or write it with `setInt(null, value)`. Both wrap any exception in an `IllegalStateException`. The lookup is identical in both places, so any change to how fields are found or opened has to be made twice. I'll move it into one private static helper that returns the opened `Field` and declares `throws Exception`, and let each public helper keep its own try/catch. That leaves the wrapping and the null receiver for static access where they are now.

I'm deliberately not pushing the `IllegalStateException` wrapping into the helper. The callers already catch `Exception`, so wrapping twice would add nothing. Behaviour stays the same: a missing field, a wrong type passed to `setInt`, or an access failure still surfaces as `IllegalStateException`. A test should pin that down by reading and setting a private static int, and checking that an unknown field name still throws `IllegalStateException`.